In the live view screen, several things go wrong around rotation and teardown. When the activity starts in landscape, the back, logout and video-list buttons do nothing, because only the record buttons get wired up in that layout. Leaving the screen without going through one of the normal exit paths leaks resources: the screen on/off receiver stays registered, the recording timers and background threads keep running, and the audio decoder and audio track are stopped but never released. All buttons should work in both orientations, and everything should be cleaned up when the activity is destroyed.

Portrait setup always runs first in onCreate, and when the device is in landscape, applyLandscapeLayout then calls setContentView and replaces every view. The comments say portrait setup is the only place that attaches the back, logout and video-list listeners, and that landscape attaches only the record listeners through bindRecordButtons. The listeners that portrait attached were on the discarded views, so in landscape those three buttons have no handlers. To fix this, applyLandscapeLayout calls bindBackListeners, bindLogoutButtons and bindVideoListButtons next to bindRecordButtons. I could move every binding into a shared post-layout step instead, but portrait also sets dialogContext and posts the controller binding, which landscape depends on and must not repeat. Calling the existing bind helpers again is the smallest change. The comments in onCreate and applyLandscapeLayout need updating to match.

The screen receiver is registered once in onCreate and unregistered only in the jump methods. If the activity ends some other way, such as the system finishing it or the user backing out without going through a jump method, the receiver leaks. I want onDestroy to unregister it too. A jump method may already have unregistered it, and a second unregister throws IllegalArgumentException, so onDestroy catches that exception and ignores it. A flag would also work, but it adds state that every jump method would have to keep in sync. The catch covers every path without touching them.

onDestroy also cancels recordTimer and recordStopTimer and quits frameThread and uiThread. Each is null-checked, because they are probably created lazily and may never exist if recording or streaming never started. I use quit rather than quitSafely because the activity is going away and any pending work has nothing left to act on. That still needs checking: if some posted task writes something important, such as finishing a recording file, dropping it could matter. All of this runs before super.onDestroy.

In the audio shutdown path, audioDecoder and audioTrack are stopped and then set to null without being released. The native codec and track buffers stay allocated until finalization, and repeated visits to live view can run out of codec instances. Calling release right after stop, before the field is nulled, fixes that.

For testing, I'd start the activity in landscape and check that back, logout and video-list all respond. I'd also destroy the activity without using a jump method and confirm no leaked-receiver warning appears and the timers and threads stop. Destroying the activity after a jump method has run must not crash. Repeatedly opening and closing live view should not exhaust codec or audio resources.